Changing the phone number has test coverage only for a plain user: the old phone's SMS code, then the new phone and its code. A user who has opened a pay account gets an extra step after the old phone's code, where the app asks for the pay password before the new number can be entered. Nothing checks that path. A regression there would lock pay-account holders out of moving their account. We want a job test for this holder: the password screen must appear, and the change must still finish so the user can log in with the new number.

Today userMovesTheAccountToANewPhoneWithSmsCodes runs the whole phone-change flow inline. It opens settings, taps tv_change_phone, and requests and types the old phone's code. It then assumes the next screen is the new-phone form. There it types a number made from "138" plus the rest of the old mobile, requests and types that code, and expects the toast "手机号修改成功". Last it checks that the new number logs in with 200 and the old one gets 500. The assumption that the new-phone form follows the old phone's step is exactly what breaks for a pay-account holder, because BindCardPwdActivity comes in between.

I don't want to copy the whole sequence into a second test. I'll lift it into one private static helper that takes the settings activity and the mobile. After the old phone's step, it checks whether the next activity is a BindCardPwdActivity. If it is, it enters the pay password through BankCardJobsTest's password helper and PWD, then moves on to the new-phone screen. The helper returns the screen that followed the old phone's step. The plain test can ignore that value, and the new test can assert it is a BindCardPwdActivity. Putting the branch inside the helper keeps both tests on one flow. The login assertions move back into the callers, so the plain test keeps its 200/500 pair unchanged.

The new test needs a user who really holds a pay account. I'll reuse BankCardJobsTest: wallet and bankCards bring up a dialog, I click its positive action through ShadowDialog's latest MaterialDialog, then openAccount runs. After that I start the app again from the launcher, where it should still be logged in. From there I reach settings through tab 3 of viewpagertab and setting_image, rather than through openSettings, which probably logs in fresh. The cost is that the test depends on the tab index and the logged-in restart. Those helpers and PWD have to be reachable from this test class, and I still need to check their visibility. The forgot-password path in BankCardJobsTest also gets a wait for the holder's name before the card number is typed, so that test is less timing-sensitive.

One edge case: the helper must not wrongly take the password branch for a plain user. The instanceof check handles that, because a plain user goes straight to the new-phone form. The new test checks only that the new number logs in. I'm leaving out the 500 check on the old number there, since the plain test already covers it.

Together the tests should pin down three things for the holder: the screen after the old phone's code is the pay-password screen, the change still ends with "手机号修改成功", and the "138" number logs in with 200. The plain-user test should behave as before.